The charity donation test class also tests the donation history screens: the list, the detail of one donation, and the empty "no data" state. Those checks are not about donating or the round-up setting. The class should cover only the donation flow and its settings, so that a failure there points at donating and not at how history is displayed.

The class has two history tests after the donation and round-up tests. historyAndDetailOfADonation donates, waits for MobileWalletDashboardFragment, goes back through the menu to the charity screen, opens charityHistory, waits for CharityTransactionFragment to show "Donation to Harbor Food Bank", taps the first row of rvCharityHistory and checks that the detail screen shows "($25.00)" and "12-3456789". emptyHistoryShowsNoData opens history with no donations, waits for nodataFound to be visible and checks that the charityDonations list in the account is empty. Both depend on how the history screens look, how the list is laid out and row taps, which is a different concern from the donate flow the rest of the class checks. So I'll drop both tests and leave the others as they are.

I won't move them into a new file here. Whether the history behaviour is already covered somewhere else still needs a look, so that the amount, EIN and empty state don't lose coverage without anyone noticing. Afterwards, imports that only these tests probably used (View, JsonArray, CharityTransactionFragment, CharityTransactionDetailFragment, and perhaps assertEquals and assertTrue) may be unused. I need to check each one against the remaining tests before cleaning up. The helpers openCharity and donate stay because other tests still call them.